File uploads to blob storage have several problems. The whole file is loaded into memory before it is split into blocks, so large files can exhaust memory on the device. Every upload gets a content type of image/jpeg unless someone has changed a shared setting, whatever the file actually is. Empty files and files whose size is an exact multiple of the block size do not upload cleanly. Finished uploads leave their tracking entries behind. A malformed server response can also wipe the stored user row. Uploads should be memory-bounded, correctly typed, cleaned up afterwards and robust to these cases.

Right now the upload path reads the entire input file with getBytes and passes the array into loopFileUploading. That method copies each block out with System.arraycopy and calls itself once per block until the sync flag marks the last one. Memory use therefore grows with file size. getBytes also swallows an IOException and returns null, so a read failure turns into a later NullPointerException on fileContent.length instead of a clear error. My plan is to stop holding the file at all. Each call will open the file, seek to the saved filePointer and fill exactly one block. That fits the existing design, because the model already persists filePointer, currentBlockSize and blockId after each block, and the file length can come from File.length(). The call site will pass null for the content parameter. Any other callers of loopFileUploading probably need a look, as does the recursive call, to confirm none still relies on the array.

The last-block check compares pointer plus block size with strict greater-than. When a file is an exact multiple of the block size, that check does not flag the final full block. The next round then computes a zero-length block and stages it. I will change the check to greater-or-equal against the file length so the final full block carries the sync flag. An empty file still reaches a zero-length chunk, so I will skip uploadBlock for any empty chunk and advance blockId only when a block is actually staged. The commit step decrements blockId and rebuilds ids from that value down to 0. For an empty file that would still list block 0, which was never staged. Using -1 as the last id when filePointer is 0 leaves the list empty. The cast to int on the remaining length is fine, because that value is at most one block.

getBytes will rethrow instead of returning null, so failures reach the caller. Block reads go through a small private helper that uses readFully and closes the file in a finally block.

In blockBlobSetup, a StorageException from the CloudBlockBlob constructor currently falls through to setStreamWriteSizeInBytes on whatever blockBlob held before. I will null the field and return early. The code that runs after blockBlobSetup still needs a look, so that it handles a null blob. For the content type, I will look up the file extension through MimeTypeMap and fall back to getMimeType only when the extension is unknown, so a PNG or PDF is not labelled image/jpeg.

After completion, the tracking entry should go away. In the profile-image path I will delete fileEntryModel on success and close the response body otherwise, which avoids leaking the connection. In the other path I will delete the entry once the response code passes. In the same handler, the existing user row is deleted before Gson parses the response, so a parse failure leaves no user at all. Parsing first, and only then deleting and replacing the row, avoids that.

Tests should cover: 300,000 bytes with 262,144-byte blocks producing blocks of 262,144 and 37,856 bytes, then a commit of two ids. A file of exactly two block sizes should produce two blocks and no empty third. A zero-byte file should stage nothing and commit an empty list. A known extension should set the matching content type, and an unknown one should fall back. A read error in getBytes should propagate. A malformed user response should leave the stored row intact, and the file entry should be gone after a successful upload.